The play-timer monitor and the device search guide screen both run their interval timers on a separate background scheduler utility, while the rest of their Rx chains use the shared scheduler helper. Timer subscriptions should use the project's standard I/O scheduler so threading is handled in one consistent place.

Right now PlayTimerMonitor builds an Observable.interval with the given first delay and cycle in seconds. It subscribes on WorkSchedulers.background() and observes on RxSchedulers.mainThread(). So one chain pulls in two scheduler helpers. DeviceSearchGuideActivity's startMonitor does the same. I want both chains to use RxSchedulers, switching subscribeOn to RxSchedulers.io(), and to drop the WorkSchedulers import in each file. Keeping WorkSchedulers and changing only the main-thread side would leave the mix in place. Once these call sites move, other uses of WorkSchedulers still need a look before the helper can be considered unused.

Behaviour should otherwise stay the same. The interval still emits on its own timer, and callbacks still arrive on the main thread through the HttpObserver. The existing comment about calling only when not running still applies. A test should check that ticks arrive at the configured delay and period, and that onNext runs on the main thread.